Tapping the cancel-withdrawal button before the withdrawal status has loaded can crash the screen, because the flow-back amount is still empty. If the amount isn't known yet, the tap should do nothing and leave the button usable. Cancelling should still work normally once the status response has arrived.

Right now the click handler disables btnCancelWithdrawal first and only then checks that mWithdrawalId and withdrawalFlowBackamount are non-null. The existing comment says the amount defaults to an empty string until a status response arrives. An empty string passes the null check, so Double.parseDouble(withdrawalFlowBackamount) throws. There is a second problem even when the guard does reject the tap: the button has already been disabled, and the comment says it stays disabled until the flow-back result arrives, with only the failure path re-enabling it. Since no request goes out, nothing ever turns it back on.

I'll add an isEmpty check to the guard and move setEnabled(false) inside it. The button is then disabled only when a request is actually sent, and an early tap is a no-op. I'm not adding a try/catch around the parse, because an empty default is the expected state and should be handled directly. A non-numeric but non-empty amount, or a bad id, could still throw; that probably needs a look separately. I'll update the inline comment to match. A test should cover three cases: a tap with an empty amount sends no event, starts no loader, and leaves the button enabled; a null id behaves the same; and a valid amount still disables the button and calls initFlowBack.